On the profile screen, if I open the background picker, cancel it, and then choose a new avatar, the photo I picked is saved as my profile background instead of my avatar. The avatar picker should always set the avatar. Separately, a failed upload ends silently, with no message to the user.

The `selectBg` flag is set when the background picker opens. It is only cleared once an upload returns a key. If the user cancels the background picker, no upload happens, so the flag stays true. The next avatar pick from `my_head` is then treated as a background. The simplest fix is to reset `selectBg` to false in the `my_head` branch before `PhotoUtils.launch`. Each picker then declares its own intent, instead of relying on a cancel callback that may never be delivered. I also update the field comment to say the flag is now cleared in that branch too.

In the upload completion handler, the catch block only prints the stack trace. I add a "上传失败" toast so a failure is visible to the user. A test should cover this sequence: click `ll_background`, cancel the picker, click `my_head`, return one picked image. It should then assert that the user record gains `avatar` and not `profile_bg_img`.